Resolving template attribute values that contain %name% placeholders goes wrong in some cases. For example, a value whose only percent sign lies before the current scan position can be paired by mistake. Also, the whole value is resolved again for each placeholder. Each placeholder should be replaced once, in place, and text with no further pair should be left as it is.

The scan in resolveAttrVal finds lFirstPercent from lStartIndex and then searches for lPairingPercent from lFirstPercent + 1. When no % remains, lFirstPercent is -1, so the pairing search starts at 0. It can then pick up a % that lies before lStartIndex and wrongly treat it as a pair. I will make the pairing -1 in that case, so the loop falls through as the comment about "50%" intends.

The second problem is how a pair gets handled. It calls resolveAttrVal again on the whole of retu with lStartIndex. That recursion walks the string again from lStartIndex, and probably re-resolves text that has already been replaced. Instead, I will resolve only the token from lFirstPercent to lPairingPercent inclusive, starting at 0. I then splice it in by cutting off the part of retu that matches pAttrVal from lFirstPercent onward and appending the resolved token plus the untouched remainder of pAttrVal. This relies on the tail of retu still equalling the tail of pAttrVal from lFirstPercent, and I should check that assumption holds across iterations. Tests should cover "50%", one placeholder, two adjacent placeholders, and a trailing lone % after a pair.